The selfie tests only check that a workout selfie is saved to the device. Nothing checks what happens for a signed-in user, whose selfie is supposed to be uploaded to their cloud archive together with a thumbnail, filed under their account by year and month. That path could break without anyone noticing. We need a test that pins down where the full image and its thumbnail end up after an upload, and that the upload prompt is dismissed afterwards.

The existing selfie test takes a selfie, idles the main looper and checks two things: that the archived file exists locally and that uploadSelfieLayout goes back to INVISIBLE. Nothing covers the case of a signed-in user. I'd like one test that signs a user in through FirebaseAuth with createUserWithEmailAndPassword, reuses the existing takeSelfie helper and idles the looper. It then looks in FirebaseStorage under users/<uid>/SSArchive/<yyyy/MM>. I derive the month from screen.selfieTimestamp, which I treat as epoch seconds, so I multiply it by 1000. I format it with SimpleDateFormat and Locale.ENGLISH so the folder name doesn't depend on the device locale. The uid comes from screen.auth.getCurrentUser(), so the test has to reach the screen's own auth field rather than only the singleton.

I'm computing the expected path from the timestamp the screen recorded instead of from the current date. That keeps the test stable if it runs across a month boundary. The test checks that both <timestamp>.jpg and Thumb/<timestamp>.jpg can be fetched, using getBytes with a 1 << 24 cap, and that the task is successful. It also checks that the upload layout is hidden at the end. This depends on getBytes being able to finish synchronously after idling. That probably relies on whatever Firebase test setup the project uses, which still needs a look. The new test also needs the FirebaseAuth, FirebaseStorage, StorageReference, SimpleDateFormat, Date and Locale imports.